The upload flow decides twice whether the app is on: once when it picks the records for an upload and again when it builds the request body. If the app is switched off between those two moments, the picked records can be left out of the request yet still be marked uploaded or in sync afterward, so data is silently lost. Only one decision should govern each upload, so that what is sent always matches what is recorded as sent. Bypassed uploads should still carry only config and device info.

Right now generateUploadPayload calls ServiceStateUtils.isAppOn and, when the app is off, fills the UploadPayload with empty record lists. Later, generatePayloadMap calls isAppOn again. If that second call says on, it fetches the missed calls, inbound texts, outbound statuses and payments. If it says off, it puts empty lists into the map. The two checks run at different times, so the app state can change between them. If the app goes off in that gap, the records picked earlier, and probably marked uploaded or in sync from that same selection, never reach the server.

The fix is to make the first check the only one. generatePayloadMap should put getMissedCalls(), getInboundTextMessages(), getOutboundTextMessages() and getOutboundPayments() into the map directly. I think those getters read from the payload built earlier, which would already be empty when the app was off, but I still need to confirm that. The other option is to read the state once and pass it along, but that keeps two places that both know about the app state. Having the selection step own the decision keeps the data that is sent and the data that is marked as one set. I'll also move the comment that explains the bypass case, empty record lists with only config and device info carrying data, up to the selection step, where the decision now lives.

A test should build a payload while the app is on, then turn the app off before the map is built. It should check that the map still holds the picked records. A second test should start with the app off, as in a bypassed upload, and check that all four lists in the map are empty. The config handling stays untouched.